The enum-like constant classes, PaintTarget among them, derive from a base class with unclear names like l4v, lb and lI. That makes the registration code hard to read and maintain. They should use the readable shared Enum base and its registration helpers, with the same names and values as today.

PaintTarget holds int constants BODY=3, BACKGROUND=1, and two more for Foreground and Custom. In a static block it registers "Body", "Background", "Foreground" and "Custom" with 3, 1, 5 and 6 through l4v.register, an anonymous l4v.lb subclass, and calls to lI. Nothing in these names says what they do. Some sibling classes, such as PaintServerType, already extend the Enum type in com.belvovio.editor.internal.c.a.e.system, but they still call lj and lI. So I'm moving the classes together onto Enum with SimpleEnum, FlaggedEnum and addConstant, rather than leaving a mix of old and new names.

PaintTarget is not marked as flags, so it maps to SimpleEnum, not FlaggedEnum. Its values are not contiguous, and each registered number has to match its constant exactly. I keep 3, 1, 5 and 6 unchanged. FontWeight, Position, the LineBreak nested enums, PaintServerType and PdfAnnotationFlags get the same treatment, with l5t becoming Flags. Any other users of l4v still need a look. A test should check that name-to-value and value-to-name lookups for PaintTarget return the same results as before.